The parameters of delete, update and insertAll in GroupDaoImpl have generic names (obj, list) that say nothing about what they hold. Give them descriptive names so the DAO is easier to read and matches the naming cleanup in the other DAO implementations.

Today delete and update take an Object named obj and cast it straight to Group2 before opening a transaction. insertAll takes a List<Group2> named list and passes it to __insertionAdapterOfGroup_1 inside a transaction that is committed or ended in finally. None of this behaviour needs to change. The problem is only the names. obj hides that the argument is the entity being written, and list does not say it holds groups. I'll rename obj to entity in delete and update, and list to groups in insertAll. I'm keeping Object as the declared type in delete and update, because these methods probably override generic base methods, so narrowing the type could break the override.

The local variable group stays as it is. The cast still fails with ClassCastException before beginTransaction for anything that is not a Group2. The REPLACE insert and the all-or-nothing commit for the list stay the same. This is a pure rename, so existing tests should pass unchanged. A test could still check that insertAll with an empty list commits nothing, and that passing a non-Group2 to delete throws before any transaction opens. The doc comments already describe this behaviour, and I'll check that they still read correctly after the rename.